The delete-profile screen's reason list needs its own clearly distinguished flag on the shared details model, because the current generic delete-reason flag is ambiguous. The shared details list adapter also takes two fewer listeners now, and this screen must still build and show the reasons correctly.

Right now `DeleteProfileActivity` turns each entry of the reasons array into a `DetailsModel` with `id = cnt`, `name = value` and `isDeleteReason = true`. It then builds a `DetailsListAdapter` by passing `this`, `this`, `dialog`, and then a long run of `this` for every listener interface the activity implements. That is 37 `this` arguments besides `dialog`. The model flag is probably being renamed to `isDeleteProfileReason` in `DetailsModel`, to set these rows apart from other deletion-related rows. I also expect the adapter's constructor to drop two listener parameters. Either change alone leaves this activity failing to compile, so I update both here.

I set the renamed flag where the reasons are built and cut the adapter call down to 35 `this` arguments, leaving `dialog` in third position. I can't use named arguments safely in a call this long, so the main risk is ordering. I need to check the constructor's new parameter list and confirm that each remaining slot still matches the listener type the activity implements. I also need to check whether the activity should stop implementing the two listeners that were dropped. Any other callers of `DetailsListAdapter`, and any other readers of the old flag, need the same update. A test should confirm that the delete-profile reasons still render as selectable reason rows and that a click still reaches the activity's handler.